When adding a beneficiary fails on the server side, the app's error dialog shows a meaningless object description instead of the server's actual error text. This affects all three network calls in the add-beneficiary screen. Users should see the real error body the server sends back, or at least the HTTP status message if no body can be read.

In each of the three Retrofit callbacks on this screen, the non-successful branch passes `response.errorBody().toString()` to `DialogHelper2.showMessageDialog`. `toString()` on an OkHttp `ResponseBody` probably doesn't return the body's contents; it most likely gives the default object description, so the dialog shows gibberish. Also, `errorBody()` can be null, and calling a method on it would then throw inside the callback. The content has to be read with `string()`, which can throw `IOException` and consumes the stream, so it should be read once.

Rather than copying a try/catch into three places, I'll add one private helper in the fragment that takes the `Response<JsonObject>`. It returns `errorBody().string()` when a body exists and falls back to `response.message()` when the body is null or reading fails. All three branches then call it, and `java.io.IOException` needs importing. `string()` may return an empty string for an empty body, and in that case the dialog stays blank. That is acceptable for now, but worth noting. A test should mock a non-2xx response with a JSON error body and check that the dialog text equals that body. It should also check that a response with no body, or one whose read throws, shows the status message.